QualityDialog does not compile because it reaches the type key as a static member of AppKeys, which offers that key only through its shared instance. The dialog must build again and keep storing and reading the current profile under one matching key.

The dialog's factory puts the profile list under "_key_data" and the current profile under AppKeys.typeKey, and readArguments reads both back from the same keys. AppKeys is a Java class: typeKey is a private static Lazy field, and the public getTypeKey is an instance method on the static `instance`. So the Kotlin reference AppKeys.typeKey points at a private field and the build fails. I could make the getter static, but the other callers, such as UnlockChapterDialog2 and WebViewFragment, are moving to AppKeys.instance, so I use AppKeys.instance.typeKey here too for consistency.

Writer and reader must change together. If only one side uses the new form, the keys could differ and currentProfile would come back null. "_key_data" stays a literal. Any other caller of the static form probably needs the same fix. A test should pin down that a profile passed to the factory comes back unchanged from readArguments.